When a vacancy is loaded into its editing params, the "other work experience" field is always filled from the required experience value. It should be filled only when the experience type is the one whose value the user types in. Otherwise a stale or irrelevant value shows up and is carried along.

In the factory that builds `VacancyParams` from the model, `otherWorkExperience` is copied straight from `model.requiredExperience` no matter what `model.experience` is. `requiredExperience` is also passed through on its own field. So for the preset experience types, the free-text "other" field is probably populated with a number that only belongs to the structured choice. That is wrong because only `VacancyExperienceType.EXP_4` is the typed-in case.

I'll keep the copy but guard it with `takeIf { model.experience == VacancyExperienceType.EXP_4 }`, so every other type, and a null experience, gives null. I'll also update the comment above the constructor to state the condition. `requiredExperience` itself stays passed through unchanged. I'm not clearing it for EXP_4, since other code may still read it; that is worth a look. Tests should cover EXP_4 with a value (the value is copied), another type with a value (null), and EXP_4 with a null `requiredExperience` (null).